The e-charging detail screen no longer compiles. The shared detail components and models now use different parameter names: the navigation box, the gallery box, media sources, property and equipment models, and the detail model's custom slot. The e-charging call sites and preview data need to match those names so the widget builds and previews again.

In EChargingDetailBoxes I currently pass detailMapModel and detailInfoModel to DetailNavigationBox, and mediaSources to GalleryBox. These parameter names no longer match the composables' signatures. The fix is to call them with the names they now expect: model and infoModel for the navigation box, and images for the gallery. The values are unchanged. I could switch to positional arguments, but named arguments keep the call readable and make any future rename show up here as an error instead of silently binding the wrong value.

The preview model is affected in the same way. MediaSource now takes mediaType and url. EChargingPropertyDetailModel takes icon and subtitle. EChargingEquipmentDetailModel takes currentTypeDetailModel, powerDetailModel and paymentDetailModel. EChargingDetailModel takes equipmentDetailModel. OneDetailModel takes customModel. The runtime cast on customModel to EChargingDetailModel stays as it is. There is little logic to test here, so a successful build plus a rendered preview is probably the real check. Other call sites of these components still need a look.